The handler that routes incoming GCM intents keeps its GoogleCloudMessaging reference in a field with an opaque name, and the messaging class exposes its messenger and its pending-reply map under equally opaque names, which the tests reach into directly. These should have descriptive names so the routing code and the tests can be read and maintained. Behaviour must not change.

Today zzf, a Looper-bound handler, holds its GoogleCloudMessaging in a field named zzak. It adds REGISTRATION intents to that object's zzai queue. Every other intent first goes to GoogleCloudMessaging.access$6100; if that returns true the intent is not rebroadcast, and if it returns false the intent is restricted to the package reported by zzl and broadcast through it. I want to rename the handler's field to messaging, matching the constructor parameter that already carries that name, and leave the logic exactly as it is. The odd names zzai, zzl and access$6100 stay for now. Renaming them would spread into more places, and their roles are less clear.

The tests reach gcm.zzk and gcm.zzaj directly, so renaming those on GoogleCloudMessaging to messenger and awaitingReplies means updating GcmStart and ZzfTest in the same change. I still need to search for any other references to those fields. The existing tests should keep pinning down routing: a registration intent is queued, an In-Reply-To reply ends up in the awaited queue, and other intents are broadcast with the package set.